The sparkle drawer clamps its fill alpha through a helper on IconsKt, `coerceInFloat`, that no longer matches the helper set the rest of the code now uses, so this call site is out of step. It should use the shared range-clamping helper, with the same 0–1 bounds and the same drawing result.

SparkleCanvasDrawer draws a halo circle at 1.32 times the radius, scaled by the pulse value. It then draws the main circle in the tint colour `j`. That circle's alpha comes from `animatable2`'s float value, clamped to 0.0–1.0 through `IconsKt.coerceInFloat`. Other call sites are being moved to IconsKt helpers named after the standard coercion functions: `minFloat` becomes `coerceAtMost` in the menu panel. So the natural replacement here is `coerceIn` with the same arguments. The alternative would be to keep a separately named float variant. That would leave two names for one job and probably break once the old name is gone.

The bounds stay exactly 0.0f and 1.0f. Nothing else in the call changes: the radius times `floatValue3`, `center`, the null style and the flag 112. I still need to check that `coerceIn` resolves to a float overload, so the value is not boxed or widened, and that it behaves like the old helper when the value is out of range. A test should pin down that an animatable value below 0 or above 1 gives exactly 0 or 1, and that in-range values pass through unchanged.